The response beans, ChwlBean among them, carry a public setter for every field, but nothing seems to need them after a server response is parsed. The data should be read-only outside parsing, so the classes are shorter and no code can quietly change a parsed response.

Today ChwlBean exposes a getter and a setter for status, infor and msg. Its nested InforDTO does the same for tag, and TagDTO for id, img and title. The sibling beans (ChwlListBean, TopicDetailBean, ProductcnTabBean, CalendarBean, CollectCEntity and others) follow the same pattern. The setters look like template output kept for convenience. If the JSON library fills fields by reflection, as Gson does, no caller needs them. I will drop the setters and keep the getters and field declarations, rather than making the fields final or turning the beans into immutable constructor-built types. A reflective parser may not handle those well, and that would mean a much larger edit.

The risk is any caller of a setter. I still need to search the project for set* calls on these classes, and fix any that remain, for example in adapters, tests or mock data. I also need to confirm which parser is in use. A library that fills beans through setters rather than fields would silently leave values null. A test should parse a sample ChwlBean response and check that status, msg and each tag's id, img and title come back through the getters.